When an album list loads more items, the request carries no page number, so the server probably just sends the first page again. A failed load-more also leaves the footer stuck in its loading state. Load-more should fetch the next page, and a failure should let the user retry.

The album request sends the album id and a `page_size` of "1000", but no page index. A refresh and a load-more therefore send the same parameters, so appending can't advance through the album. I'll add `page_no`. It is 1 for a fresh load. For a load-more it is `mAdapter.getData().size() / 1000 + 1`, using integer division that matches the page size. I'm deriving the page from the data the adapter already holds instead of keeping a separate counter field. That way the index can't drift from the list after a refresh or a failed attempt. The formula assumes earlier pages came back full. A short page probably means the end of the list, which still needs a look.

There are two error paths: the non-successful response branch and `onFailure`. Each only calls `showRetry` when the adapter is empty, so a failed load-more never clears the footer. In both I'll call `mAdapter.loadMoreFail()` when `isLoadMore` is set. A test should check that a load-more after 1000 items asks for page 2, and that a failed load-more puts the footer into its failed state.